The callback that handles the top slider's category data lives in a package named q9, which is unclear, and it carries a generic name. It should sit with the fragment code it serves, under a name that says it belongs to the slider, so readers can find it.

Right now TopSliderClickListener picks getBackgroundDataList or getTemplateDataList depending on isBackground. It enqueues the call with a TemplateDataCallback built from the fragment and that flag. The callback lives in package q9 and has to import TemplateBackgroundFragment from com.renvezo.picspro.fragment. Its doc comment says it opens the tapped category's media in the portrait screen, as a tap on a category card does. The generic name hides the fact that it belongs to the slider, and it probably makes it easy to confuse with card-tap handling.

I am moving the class into com.renvezo.picspro.fragment, renaming it SliderTemplateDataCallback, and dropping the fragment import it no longer needs. Its fields and constructor stay the same, so behaviour should not change. In the listener, the import changes and the enqueue call uses the new name. Other references to q9.TemplateDataCallback still need a search. A build plus a slider tap for each category type is enough to check it.